StartupTask has parameter and variable names with unclear numeric suffixes: context1 in the constructor, exception1 in a catch block, and void1 in openNextScreen. They make the code harder to read. They should get plain, descriptive names, and behaviour must stay exactly the same.

Right now the StartupTask constructor takes a Context called context1 and stores it in the context field. The empty catch in the ShopUrls loop binds exception1. openNextScreen takes a Void called void1. None of the suffixes mean anything, and they make readers wonder whether a second context or exception exists somewhere. I'm going to rename them to context, exception and result, matching the tidy-up going on in ClockView and BatteryView.

The one trap is the constructor. Once the parameter is named context, it shadows the field, so a bare assignment would assign the parameter to itself and leave the field null. It has to become this.context = context. The catch variable is scoped to its own block and not used even there, so I'll check it doesn't clash with another exception name in that scope. The renamed openNextScreen parameter isn't used in the lines I can see. Nothing observable changes, so the existing startup behaviour tests should be enough, plus a check that the task's context field is non-null after construction.